The screen for changing the payment password is a separate copy of the screen for changing the login password. It has its own layout, its own back-button title bar, its own empty-field check and its own response handling. The two screens can drift apart in look and behaviour, and any fix has to be made twice. The payment screen should look and behave like the login one: same layout, same validation, same toast-then-close on success. It keeps its title, "修改支付密码", and calls the payment-password endpoint. Unlike the login screen, it should not ask for the new password a second time.

Today ChangePayPasswordActivity extends BaseActivity directly. It inflates act_change_pay_password and builds its own title bar, with the back icon wired to onBackPressed. On btn_ok it reads et_old and et_new, shows login_str7 if either is empty, and otherwise calls Global.changePayPassword with both values double-MD5'd. Its inline MStringCallback toasts the "msg" field and finishes, and onError does nothing. All of this mirrors ChangePasswordActivity, which is the root of the duplication. The SMS-code screens are being folded onto a shared base in the same way.

I'll make the activity extend ChangePasswordActivity and let the parent's onCreate set up the layout, title bar, button and callback. After super.onCreate I only retitle the bar and hide et_new2. The one real difference is the endpoint, so I override the parent's protected change(oldPwd, newPwd) and call Global.changePayPassword with the same double hashing, passing the parent's callback field. A base class that takes the layout and endpoint as parameters was another option. Subclassing the existing login screen is smaller and reuses a screen that already works, so the pay screen picks up any later fixes for free.

The edge case is the hidden confirm field. If the parent's validation still requires et_new2 to be non-empty or to match et_new, a gone field blocks every submit. I need to check that ChangePasswordActivity skips the repeat check when et_new2 isn't visible, or leaves it to a hook the subclass can override. The shared callback also has to keep the toast-and-finish behaviour this screen had. It needs checking that change is protected rather than private and that callback is reachable from the subclass. Once nothing else inflates act_change_pay_password, the layout can probably be deleted, but I'll search for other references first.

A test should confirm four things. The title reads 修改支付密码 and et_new2 is hidden. Submitting with only old and new filled in calls changePayPassword, not the login endpoint, with double-MD5 values. An empty field still shows login_str7. A success response toasts the message and closes the screen.